Two problems in the full-screen listening view. When the text is scrolled to the very bottom, the current-line highlight goes past the last subtitle onto the blank padding row or the end of the list, so no real subtitle is marked. After the text size or content changes, the highlight tracks the wrong rows until the window loses and regains focus. The highlight should always land on a real subtitle and follow the rows as they are currently laid out. The colour getters on the application object have also been renamed, and this view must use the new names.

Today updateHighlight walks lineOffsets from the top index down to 1. It picks the first entry whose top, minus half the view height, is above the scroll position, and stores i - 1 as the subtitle index. computeLineOffsets fills lineOffsets with each row's top plus one extra entry for the total height. The rows are a blank top row, the subtitles, and a blank bottom row. So with n subtitles the array has n + 3 entries, and the last subtitle row sits at index length - 3. Starting the scan at length - 1 means that near the bottom it can stop on the total-height entry or on the blank bottom row. Either way highlightedLine ends up one or two past the last subtitle, and lineContainer.getChildAt returns the blank row or nothing. The user sees the highlight vanish at the end of the text.

The fix is to start the scan at length - 3. Then the lowest choice is the last subtitle row and the highest is row 1, the first subtitle, and neither blank row can win. I prefer this to clamping highlightedLine after the fact, because the bound itself states what can legally be chosen. If lineOffsets is still empty or short before the first layout, length - 3 is zero or negative and the loop does nothing, which is harmless. I update the doc comment so it no longer claims the scan starts from the bottom.

The second problem is staleness. The comment says lineOffsets is rebuilt only in onWindowFocusChanged. But row heights depend on the font size, and the new display menu can change that while the window keeps its focus. Any change to the subtitle views moves the rows too. After such a change the offsets describe the old layout, and the highlight drifts. Rebuilding whenever the window gains focus is not enough. I considered recomputing only from the settings handler, but that ties this view to every caller that might change a row's height. Overriding onLayout, calling super first and then computeLineOffsets, catches every case, because real child heights only exist after layout anyway. Scrolling probably does not trigger a relayout of this view, so the cost is one pass over the children per layout, which is fine. I keep the focus-change recompute, and the comment now says offsets are rebuilt on every layout as well.

The rest is mechanical. The application object's colour getters now have descriptive names, and the subtitle view factory already uses them. In this view the short accessor names become getEnglishFontColor, getChineseFontColor and getHighlightColor. That applies when un-highlighting the old row, highlighting the new one, setting the divider and time view colours at construction, and re-applying colours in the refresh path. The colour assignments are otherwise unchanged. I still need to check that no other class in the project calls the old short names.

One thing to watch is that onLayout now runs during the initial layout. computeLineOffsets has to cope with the line container before it is filled, and it reads child heights, so it should work. Still, I will read it once more for assumptions about a minimum child count.

A test should scroll to the very bottom and check that the last subtitle, not a blank row, is highlighted. It should scroll to the top and check that the first subtitle is highlighted. It should also change the font size without a focus change, scroll, and confirm the highlighted row matches the row at the viewport centre. A case with a single subtitle would confirm the bounds.